When the Brazilian NF-e e-mail setting (BrEmailEnabled) is unset, the maintenance search job's output does not show whether the option to send an NF-e by e-mail is offered. It should be hidden and refused, and a test should confirm this.

NfeMaintenanceSearchJobTest already runs the maintenance search job and checks the dumped output for cells such as infCpl, the queue query result and the tender ID. It says nothing about the e-mail action, so a regression that shows or allows NF-e e-mail with BrEmailEnabled unset would pass unnoticed. I am only extending this test. I do not expect production code to change, so I still need to confirm that a visibility rule and a validator for that action exist, and what exactly they print.

In a new assertion I add checks that the dump shows the NfeEmailEnabledVisibilityRule followed by "visibility: DENIED". I also check that validation reads "FAILED: _countrypack.br.nfe.email.disabled". Checking both matters because hiding the option alone does not stop a direct call. As in the other checks, I pass `out` as the failure message so a failure prints the whole dump.